Several classes read cursor columns from the fixtures view and the favourites-next-fixtures view by bare integer position. The venue helper reads columns 11 to 19, or 12 to 20 for favourites. The fixtures and favourites adapters and the team details screen do the same. If the column order of either view changes, these reads silently return the wrong fields, and nothing ties the numbers to the projection. Each column position should be defined once, next to the view it describes, and every reader should use it. Then a projection change only needs updating in one place.

The venue helper has two factory methods that build a VenueLocationHelper from a cursor. One is for the competition fixtures view and reads name, three address lines, state, country, latitude, longitude and URL from positions 11 through 19. The other is for the favourites next-fixtures view and reads the same fields from 12 through 20. The comments already admit the fragility: the fixtures positions "must track its projection", and the favourites layout is "shifted one column right". The same pattern is repeated elsewhere. FixturesCursorAdapter reads round, team ids, names, scores, play epoch and details URL by number. TeamDetailsFragment reads the same fields plus competition name, and FavoritesCursorAdapter reads sport id, team name, comp name and the away team id used for the no-fixture check.

The root cause is that the numbers live in consumer code, far from the projection that decides them. Nothing stops a column being inserted into a view and shifting every later reader. Because the cursor getters take any valid index, the failure is wrong text on a card, not an exception.

One option is to call getColumnIndexOrThrow with column names in each reader. That would survive reordering, but it costs a lookup on every bindView call in the adapters. It would also scatter string column names in place of integers, which leaves the same duplication. The code already reads everything positionally, so I would rather keep positional reads and name the positions. That means index constants on per-view classes in SportingPulseContentContract: CompFixturesView with fields like VENUE_NAME_INDEX, VENUE_LAT_INDEX and DETAILS_URL_INDEX, and FavoritesNextFixturesView with its own set. Defining them beside each view's projection makes the coupling visible. Someone editing the projection then sees the indices directly. The favourites view gets its own full set of constants rather than "fixtures plus one", because that offset is itself an assumption that can break.

For this file the work is mechanical: import the contract and replace each literal with the matching constant. The comments lose their specific ranges, since those now live in the contract. The "shifted one column right" note stays as a description of the layout. The behaviour must stay identical. Latitude and longitude are still read with getDouble, and a null column still comes back as 0, which getBestNavigationMethod treats as unset. That nuance is unrelated to indexing and should not change.

Edge cases to watch: every constant has to equal the literal it replaces, or this silently reintroduces the very bug it is meant to prevent. That includes the favourites away-team id used in isNull to detect a favourite with no upcoming fixture, which previously read column 4. The other consumers change together, and any remaining readers of these views elsewhere in the project probably need the same treatment; that still needs a search for stray getString and getInt calls with literals on these cursors.

For tests, the most valuable check builds a cursor from each view's real projection. It then asserts that the column name at each constant's position is the expected one, for example that VENUE_URL_INDEX points at the venue URL column in both views. Such a test fails whenever the projection changes without the constants being updated. A second test can feed a MatrixCursor through both factory methods and confirm every venue field lands in the right setter, with a null latitude producing 0.